When a user picks a track to become the ringtone, notification or alarm sound, nothing tells them whether it worked. The service answers with a success or error broadcast, but the screen has no way to say which sound type or which track that answer refers to. The result should say whether the sound was set, and name both the sound type and the track.

Today SetRingtoneService reads the AUDIO_ITEM parcelable and the RINGTONE_TYPE int straight into the setSound call. It then broadcasts either RINGTONE_SET or ERROR with nothing attached, and the activity's receiver has empty branches for both. To show a toast such as "title set as alarm sound" or "unable to set alarm sound", the receiver needs the type and the title. The cleanest source is the reply itself, not state the activity keeps about the last request. So I read the item and the type into locals before the try block, pass them to setSound, and put RINGTONE_TYPE and TITLE on the outgoing broadcast.

Reading them up front means the error path still has the type, even when setSound throws. The item may be null if the extra is missing, so the title falls back to null rather than throwing. The type defaults to -1, and the receiver's name lookup probably has to handle that. In the activity, the receiver turns the type into a name and formats the sound_set and unable_to_set_sound strings. The tests should pin down the exact toast text after a successful alarm set. They should also cover a failed set: a remote URL answering 404 should produce the ERROR broadcast and the "unable to set" toast naming the alarm sound.